When a Netezza request fails and the error reply arrives during the final short wait, the reply is never parsed. The request ends up with no error messages, yet the failure is not reported as a lost server connection. Any reply received within the wait should be parsed and reported, so users see the real server error.

Right now the wait loop checks `errorMessage` at the top of each of its five iterations and then sleeps for 100 ms. After the fifth sleep the loop exits without checking again. The throw then reads `errorMessage` a second time for `InteractionException`. If the callback thread sets the field during that last sleep, the two outcomes disagree. `parseErrorXml` is never called, but the exception says the connection is not lost. A second problem is that the field is written on the interactor's callback thread and is not volatile, so the polling thread is not guaranteed to see the write at all.

I'll make `errorMessage` volatile and move the null check into the loop condition, so the loop still ends early once a reply is there. After the loop I read the field once into a local, parse it if it is non-null, and use that same local for the connection-lost flag. That way parsing and reporting always agree. An interrupt still ends the wait early, and whatever has arrived by then is still parsed. The test should have a fake interactor deliver a reply at about 450 ms, inside the last wait. It should then check that the exception is not marked as connection lost and that the request holds the parsed message.